The cabinet settings card rows and the main cabinet content are wired to the tariff-list parameter object instead of the cabinet's own actions. Retry, install-update and install-permission callbacks therefore come from the wrong source. The cabinet screen should take its callbacks from the cabinet actions so those buttons do what they say.

Right now RatesSection keeps a `styles` field typed as TariffListParams and takes it through its constructor. The variant 0 and non-zero rows read callbacks from that object. CabinetContent has the same field type, and it hands `styles` on to RatesSection and to the nested CabinetContent in the sheet. The cause is that the object passed down the tree is the wrong type. In CabinetContent, ModalSheet.show gets `selectedFilter`, and credentialsCard gets `onCommit` and `onClose`. These are tariff-list members, not cabinet behaviour.

I am retyping the field and constructor parameter to cabinet.CabinetActions in both classes. A wrapper or adapter object would keep the mismatch around, so I am not doing that. In CabinetContent the member reads move to `onRetry`, `installUpdate` and `openInstallPermission`. RatesSection's row callbacks also need a look to confirm they match CabinetActions members. So do the callers that build these classes, since the two CabinetContent constructors differ only in argument order, and swapping them silently changes the variant. A test should check that tapping retry and the install buttons calls the matching CabinetActions callbacks.